The home screen crashes when the nearby-posts section contains a post that has no images. The server can send an empty image list for such a post instead of omitting the field. The home fragment then tries to read the first image and throws an index-out-of-bounds exception. A missing (null) list is already handled, but an empty one is not. Posts without images should show in the nearby slots like any other post: no picture, but with the nickname and distance filled in, and without bringing down the home page.

The home fragment fills up to three nearby-post slots from the `side` list in the response. It branches on the list size: 1, 2 or 3. Any other size leaves the slots as they were. For each filled slot it calls `XImage.loadImage` on the matching `iv_dynamic` view. The URL comes from a ternary. If `getCommunity_image_url()` returns null it passes an empty string. Otherwise it passes `get(0)`. After that it sets the nickname, the distance and the slot visibility.

The crash comes from that ternary. It treats "not null" as "has at least one element". A post with no pictures can arrive as an empty list rather than null, and then `get(0)` throws before the nickname, distance and visibility are set. The exception escapes the view callback, so the whole home page fails, not just one slot. The same expression appears six times across the three size branches, and every one of them is open to this.

The smallest fix is to widen each condition to null or empty, using short-circuit `||` so that `isEmpty()` only runs on a non-null list. The empty string then goes to `loadImage` exactly as it already does for null. That path is already in use, so I'm not adding any new behaviour to the image loader. I thought about pulling the expression into a small helper that returns the first URL or "". That would remove the repetition. But it adds a new method for what is a guard fix, and I'd rather keep the change the same shape as the code around it. The comment above the first branch should be updated to say "null or empty", so it matches the new check.

Edge cases: a list holding an empty string or a null element still goes straight to the loader. How `XImage.loadImage` handles a null URL still needs a look, but it is outside this fix. A single-slot response still makes slots 2 and 3 invisible, and the other sizes keep their visibility handling unchanged. Sizes of 0 or above 3 still skip all three branches, so the slots still show whatever the layout or the last response left. That is existing behaviour I'm leaving alone.

Other places probably have the same pattern. Any adapter or detail screen that reads `getCommunity_image_url().get(0)` for community posts is likely affected. I should search the project for that call and guard it the same way. Changing it here alone would just move the crash to another screen. The bean's getter might also be made to never return null, but that is a separate decision.

A test should feed the fragment's response handler `side` lists of size 1, 2 and 3. In each, at least one entry should have an empty image list, and one should have a null list. It should check that nothing throws and that the image view for that entry gets "". It should also check that the nickname and distance text views hold the entry's values and that the slot visibilities match the size. One case with a normal non-empty list should confirm that the first URL is still the one loaded.